In the big coupon fragment, scrolling to the bottom after the last page of column products has loaded still leaves the list waiting for more. An empty page from the server should be treated as the end of the list, so the user sees that there is nothing more to load.

Right now onSuccess of the "tbk.t.columnProducts" call parses the returned "data" array and adds it straight into products. It then calls adapter.setNewData(products) and finishes any refresh that is in progress. Nothing checks whether that page was empty. So when the server runs out of items, the adapter never learns that loading more is finished, and load-more probably keeps firing or spinning at the bottom. I'll parse the page into a local list first, add that list to products, and call adapter.loadMoreEnd() when the list's size is zero.

I test the size of the new page, not products. products holds every page loaded so far, so its size says nothing about whether this request returned anything. A page 1 that comes back empty also ends load-more, which seems fine. A short page that is not empty does not end it. A test should check that a non-empty page is appended and leaves load-more open, and that an empty page calls loadMoreEnd.